The power-up/drop manager class, currently TalvoRio_2, has a name that says nothing about its job. It spawns the pickups dropped on death and holds the teaching overlay state. Player_2 and the other code that uses it are hard to read as a result. Give it a descriptive name, matching how the mini-boss manager is being renamed, with no change in gameplay.

In Player_2, when the player dies (state 3) and die_diaoluo is still false, the code calls gameVeiw.talvoRio.create with types 2 through 5 at fixed coordinates. It then sets the flag so this runs once. The two-plane teaching step writes TalvoRio_2.teach_x, teach_y, teach_twoplan and m directly as statics. The class clearly handles drops ("dj", as in its djim image array), so I'm renaming it DJManager and renaming the GameVeiw field to djManager. SyleTraManager becomes LittleBossManager in the same pass.

This is a pure rename. Every argument, coordinate and static value stays exactly as it is. The package TalvoRio stays for now, because moving packages would touch more files than needed. Every reference has to be updated together or the build breaks. That means GameVeiw's field, construction, Init, release and render calls, the teaching statics in Background, and the drop spawns in NPCManager_2. The other users of these classes still need a check. There is no behaviour to test beyond a clean compile and a quick check that death drops and the teaching overlay still appear.